In the all-orders view, tapping the "More" row does nothing when no analytics event name is configured for it. The row looks clickable, but the extra order entries never expand and the arrow never flips. Tapping More should always expand or collapse the section. The event should still be logged whenever one is configured.

Right now onClick in ZTOrderAllOrderView handles R.id.lay_more only when moreUmengEvent is non-empty. It then toggles moreContainer between VISIBLE and GONE, swaps the iv_more icon between icon_arrow_up and icon_arrow_down, and calls UmengEventUtil.addUmentEventWatch. The analytics condition therefore gates both the UI behaviour and the logging. Any screen that sets up the More row without an event name gets a dead button. The comment above the check even describes this as intended, but that coupling is the bug.

The fix separates the two concerns. The branch runs on the view id alone, the toggle always happens, and the TextUtils.isEmpty check wraps only the addUmentEventWatch call, so an empty event name is still never passed to the logger. The comment needs updating to match. The existing assumption stays: once lay_more is clickable, moreContainer is already set. I'd test three cases: repeated taps alternate visibility and the icon with and without an event configured; the logger is called only when moreUmengEvent is non-empty; and the patch-dispatch early return is unaffected.